Several Robolectric test classes each keep private copies of the same helpers. These helpers lay the window out at display size, scroll a RecyclerView to a row and return that row's view, fire a SwipeRefreshLayout's refresh listener as a completed pull would, and wait for queued AsyncTasks to finish. The copies have already drifted. The comment tests wait on AsyncTask's default executor without idling the main looper first, while the feed tests do it differently. The shared test base class should offer one version of each, so every screen's tests scroll, pull and wait the same way.

The feed, comment and notice tests each carry their own `row` helper, and some also carry a `layout` helper. Each one measures the root view at the display's width and height with EXACTLY specs, lays it out, and asks the layout manager for the view at the position. The feed, comment and mypage tests each reach into SwipeRefreshLayout's private `mListener` by reflection, call `onRefresh`, and idle the main looper for two seconds. For waiting, the feed tests have `settle`, which idles the looper, queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits for it, then idles again. The comment tests have `drain`, which posts the marker through `AsyncTask.execute` and only idles afterwards.

`drain` has a gap. Tasks the main looper hasn't handed to the executor yet can land behind the marker, so the wait may end too early. `settle` idles first, so it catches that work. I am folding `drain` into `settle` rather than keeping both. The comment tests' two calls, which follow showing the last row and waiting for the one extra empty page, then mean what their comments say.

I'm making all four helpers public static on AppTestCase, next to `click`. `row` calls `layout` so that layout stays in one place. The pull helper takes a SwipeRefreshLayout rather than an activity or fragment. That lets each caller find its own view. FeedTest's `pull` and MypageTest's `refresh(Fragment)` stay as thin wrappers that locate the view, call it, then settle. MypageTest's settle takes an activity, so it is a different overload and shouldn't clash, though that still needs a look. The CommentTest gesture helper keeps its touch sequence and ends by calling the shared helper. Each test file then drops its now-unused imports: DisplayMetrics, Field, Duration and AtomicBoolean.

The reflection on `mListener` stays exactly as fragile as before, but now it lives in one place. The tests themselves are the check. The comment tests should still see the 25-row list after scrolling, and the pulls should still bring in newer items on all three screens. Those tests should pass unchanged apart from the swapped `drain` calls.